The parameter names on queryFacilityDetail in FacilityRepository2 do not say what the values are. "qrcode" holds a facility id, "unitId" holds a facility code and "kind" holds the QR code, so callers easily pass arguments in the wrong slots. The parameters and their doc comment should name what each value really is.

queryFacilityDetail takes a nullable Long, a long and a String. It forwards them in that order to addFacilityByQrcode, together with the shared holder from getFacilityDetail(), and returns that holder. Its current names, qrcode, unitId and kind, are wrong. The nullable Long is the facilities id, the long is the facilities code, and the String is the QR code. The doc comment repeats the wrong names in its note about which argument may be null and which is unchecked. The same kind of misnaming is being fixed in the sibling repositories, so I am following that pattern here.

I rename the parameters to facilitiesId, facilitiesCode and qrcode. I keep their order and types, so no caller has to change and behaviour stays the same. The comment then has to say that facilitiesId may be null and that qrcode is not checked. I still need to check that the names on the addFacilityByQrcode side agree. A test should confirm that each argument reaches addFacilityByQrcode in the same position, and that the same holder object comes back on every call.